The cached state flow pairs each new state with the last persisted state only when session ids match. But the stored state and the incoming pair are keyed by user, so the comparison is wrong. It should pair per user, so that only a user change resets to an empty baseline.

Today emit destructures the incoming value into sessionId and stateData. It then reads the last persisted state from stateSync.lastSentStateRepository and keeps it only if its sessionId equals that first value. Otherwise it falls back to a PersistedState holding 0L and an empty QueryStateMap. The first value of the pair is really the user id, and the persisted record is keyed by user too, so checking the persisted sessionId is the wrong test. The fix is to compare the persisted record's userId instead. That probably means PersistedState's first field is now userId, which I need to confirm in its definition. I keep the fallback as is. I also keep the local name sessionId for now, though it is misleading, and I correct the KDoc and inline comment to say user.

The edge cases are a missing persisted state and one from another user. Both should still give the fresh 0L/empty baseline. A test should check three things. A state for the same user is paired with the stored record. A different user gets the empty baseline. An empty repository also gets the empty baseline.